When you open another user's profile from a conversation, the test only checks the name and the no-photo placeholder. It should also confirm that the profile offers that user's ads and does not offer "edit profile", which belongs only on your own profile. Its waiting must not let it check a half-loaded screen.

Right now the test taps "Fay Holt" in the thread. It waits on the decor view until "Fay has not added a photo yet" appears, then asserts that the returned texts include the name and that placeholder. If I simply add checks for the ads label and for the missing edit-profile label, they would run as soon as the placeholder shows. The rest of the profile may fill in later, so the ads check could fail now and then. The "not shown" check is worse: it could pass on an unfinished screen and prove nothing. So I wait with waitUntil until the texts contain both the placeholder and activity.getString(R.string.ads). Only then do I read texts again and assert the name, the ads label, and that R.string.edit_profile is absent.

The single-string waitFor probably cannot wait on two strings at once, which is why I use a predicate. I'm doing the same in the account screen test and the advert details test, which now wait on the registered label as well. In the advert details test, that makes the edit-profile absence check meaningful for a profile that isn't your own.